Our lambda and callback classes return the unit result through an opaque singleton, `V1.v_2.a`, which tells a reader nothing about what the value means. `ResetStateLambda` and similar classes across the app should return Kotlin's standard unit value instead. Every class should keep exactly the same behaviour and state writes. The goal is code that reads clearly and follows one convention project-wide.

`ResetStateLambda` switches on its mode. Mode 0 sets the state to null. Modes 1 and 3 set `Boolean.FALSE` and mode 2 sets `Boolean.TRUE`. Modes 4 to 6 pick a `Screen`, and modes 7, 8 and the default all go to `Screen.Menu`. Every branch returns `v_2.a`, imported from `V1`. It is unclear from the name that this is the unit value, and the same import and return appear in many sibling lambdas: `NavHostContent`, the consent lambdas, `ImageImportCoroutine` and others. Some of these also keep a local `v_2 unit`. I also want the coroutine's `p(...)` argument to use the same unit value.

I am replacing `V1.v_2` with `kotlin.Unit` and returning `Unit.INSTANCE`, rather than adding a local alias or helper. Callers probably compare against or ignore the return value, so using the real Kotlin unit keeps the meaning exact. This only holds if `v_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that before relying on identity checks elsewhere. The branch logic and state writes stay untouched. A test should check that each mode writes the expected value and returns `Unit.INSTANCE`, including an unknown mode falling back to `Screen.Menu`. Any leftover `V1.v_2` references in files not yet converted still need a look.